In CategoryViewModel's loader for category data, the local names say nothing about what they hold. The list of tabs (price first, then each sub-category) is called `set`. The list of sub-category ids is called `set2`. The attribute in the loop is called `i`. Neither collection is a set, and `i` reads like an index, so the code is hard to follow and easy to misread when someone changes the tab or attribute logic. The wanted outcome is descriptive local names, with every behaviour unchanged: the same tabs in the same order, the same id string sent, and the same attribute map.

Today the loader fetches the sub-categories for 3310 and the category properties. It seeds a mutable list with a price entry of id 0 and then appends every item not named "区服" from both responses. Each appended item's id also goes into a second list. It publishes the first list to `_cateData` before the attribute request, so tabs still appear if that request fails. It sends the comma-joined ids to `getCategoryAttrData` and groups the returned attributes by `productAttributeCategoryId`, skipping nulls. The lists are called `set` and `set2`, which implies uniqueness and no order. Both are ordered lists that can hold duplicates, and that order is what the tabs show. The loop variable `i` looks like an index but is an attribute item.

I'll rename them `tabs`, `categoryIds` and `attr`, and update the comment about price never reaching the id list so it uses the new name. Other names are also on the table, such as `_dataMap`, with its leading underscore on a local, and the spacing oddities. I'll leave those alone to keep this a pure rename. The same tidy-up of unclear names like `p1`, `b`, `q1` and `ai` is happening in other classes alongside this, and it follows the same approach.

Nothing observable should change. The price entry is still first and still kept out of the ids. "区服" is still filtered from both sources. Publication still happens before the attribute call. The join separator is still ",". A test with a faked API should pin this down: the published tab order, the exact id string passed to the attribute query (for example "5,7"), the absence of 0 from that string, and null-category attributes being left out of the map. That same test should pass both before and after the rename.